The reflective callback code in NetWorkCacheHelper is hard to read because of vague local names. Every lookup of the callback's "invoke" method is stored in a variable called method1. The JSON objects that report an outcome, such as an error code with a message or a success code with a zip path, are called cacheData even though they are not cached data. I want names that say what each value is, so that the cache-replay paths and the status-reporting paths are easy to tell apart. Behaviour, payload keys and codes must stay exactly the same.

In this class, each place that hands data back to the caller does the same thing. It looks up a public method named "invoke" taking an Object on callbackObj's class, and in some branches calls setAccessible(true) on it. Then it builds or parses a JSONObject and calls the method reflectively. The Method is always held in method1, a name that says nothing. The JSONObject is called cacheData in two different situations. In one, it is cached JSON read back and parsed with JSONObject.parseObject. In the other, it is a fresh object carrying a status: code -1001 with the exception message, -1002 with "response body is null", 200 with "zipPath", or the HTTP status from response.code() with "server error". Using one name for both hides the fact that the second kind is a result envelope, not cache content.

The plan is a rename. method1 becomes invokeMethod everywhere, since that is the method it holds. Where the JSONObject is parsed from cached json, the name cacheData stays, because that is accurate. The parsed final response keeps finalData. Where the object is built by hand to report an outcome, it becomes result. I thought about pulling the repeated lookup-and-invoke into one helper, since the same block appears many times. That would change the structure, though, and also the exception handling in each branch, which catches NoSuchMethodException, InvocationTargetException and so on separately. That belongs in its own change. Keeping this one to names means it can be reviewed by eye.

The main risk with result is a name clash. Some of these blocks sit inside anonymous callback classes and nested try/catch scopes. If an enclosing scope already declares a local named result, or a field of that name is used nearby, the new local would either fail to compile or shadow something. I still need to check each enclosing method and inner class before settling on the name. The catch parameters differ between branches (e, ex, exception), and the -1001 branch reads e.getMessage() from an outer catch. I have to leave those references alone so the message still comes from the right exception.

The comment about anonymous classes and setAccessible stays attached to the call it explains, now on invokeMethod. The comment on the server-error branch, which says that code there is the HTTP status rather than a negative local code, also stays. Both still read correctly after the rename.

The same cleanup is going on in nearby classes. In BuildingsSubscriber, string becomes responseText and flag becomes written. In WifiTools, tm1 becomes telephonyManager and rom_sManager gets a descriptive name, the temporary boolean b goes away, and the literal 5 compared with the SIM state becomes TelephonyManager.SIM_STATE_READY. In CacheUtil, parentItemGroupCode becomes fullCode to match the column it fills, and records2 becomes records. None of these should affect NetWorkCacheHelper, but the whole set should build together.

Since behaviour must not change, a test should check what the callback receives on each path. On a cache hit, it gets the parsed cached JSON. When the request throws, it gets code -1001 with the exception message. When the body is null, it gets code -1002 with "response body is null". On a non-success response, it gets the HTTP code with "server error". On a successful download, it gets code 200 with a "zipPath" pointing at the written file. Using an anonymous-class callback in the test also covers the setAccessible case. Beyond that, a clean compile is the real check for a rename like this one.